The dialog code in the conversation settings screen uses cryptic single-letter classes and methods from the material dialogs library: `ae`, `f`, `k`, `.a(...)`, `.c(...)`, `.h()` and so on. Reading them, you cannot tell whether a call sets a title, a theme, a typeface, a custom view or shows the dialog. Other settings screens have the same problem.

I want these dialogs expressed through the library's descriptive API (`Theme`, `MaterialDialog`, `MaterialDialog.Builder` and its named builder methods). Every dialog should look and behave exactly as it does now. The point is that the code can be read, reviewed and maintained safely.

Every dialog in this class goes through the same opaque surface. `k` is the builder and `f` is the built dialog. `ae` is the light/dark theme enum. The methods are overloaded single letters whose meaning depends on the receiver and on argument types and count. The dialogs covered are the LED colour grid, the avatar initials input, the contact circle colour grid, the vibrate and vibrate pattern choosers, and the secure notification chooser. The code works, but nobody can review it: `.a(...)` alone means title, theme, typeface, custom view, single-choice callback, button callback or input, depending on what is passed. I want to rewrite each chain against `MaterialDialog.Builder` with the library's real method names, keeping behaviour identical.

The hard part is resolving overloads correctly, because a wrong guess still compiles and silently changes the dialog. I map them by signature:
- `.a(int)` with a string resource is `title`; `.a(int, boolean)` with a layout is `customView`.
- `.a(ae)` is `theme`; `.a(Typeface, Typeface)` is `typeface`.
- `.a(int, listener)` is `itemsCallbackSingleChoice`; `.a(String, String, listener)` is `input`; `.a(callback)` is `callback`.
- `.c(array)` is `items`, and `.d(res)` is `positiveText`.
- `.j(color)` is `widgetColor` and `.k(1)` is `inputType`.
- `.b(int, colorRes)` is `inputMaxLengthRes`, and `.b(false)` is `autoDismiss`.

The two traps are same letters with different arity. Zero-argument `.e()` in the vibrate pattern dialog is `alwaysCallSingleChoiceCallback`, while `.e(color)` is `positiveColor`. Zero-argument `.g()` on the builder is `build`, while `.g(color)` elsewhere is `negativeColor`. Likewise `.h()` on a builder is `show`, but `.h()` on the dialog is `getCustomView`. The colour grid code uses the latter to find `grid_circles`, `background_view`, `text` and `explanation`.

I'm renaming in place rather than pulling these dialogs into a shared helper, even though the night-mode theme selection and the doubled typeface call repeat in most dialogs. A helper would mix a behaviour-affecting refactor into what should be a pure readability change. It would also make review harder, since each chain has small differences in ordering and options. Keeping each chain's order intact means a reviewer can pair old and new calls one to one. The preselected indices stay exactly as they are: `vibrationIndex + 1`, `vibrationCustomIndex + 1` and `privacyIndex + 1`. The same goes for `autoDismiss(false)` on the pattern dialog, which lets `DismissButtonCallback` close it.

The import block ends up importing `MaterialDialog` twice where the old code imported `f` and `k`. Java ignores an identical duplicate single-type import, so this compiles. It is redundant, and I may collapse it once the sweep across files is done. The local variables typed `ae` and `f` become `Theme` and `MaterialDialog`.

The same translation is needed wherever these letters appear. `ContactSettings`, `NotificationSettingsFragment` and `ColorSettingsFragment` get the same treatment, including `content` for `.b(R.string...)` and `negativeColor` for `.g(color)` in the priority and vibrate dialogs. Any other class still referencing `ae`, `f` or `k` needs a look, because once the old names are gone those call sites will stop compiling. That is useful: the compiler will point at each one.

A test should pin down observable dialog behaviour, not names. Each chooser should show the right title and item array with the expected preselected index. The initials dialog should enforce the avatar style's maximum initial count, prefill the formatted initials and use the primary colour for the widget and positive button. The colour grid dialogs should return a non-null custom view containing the grid, background, title and (for the LED dialog) explanation views. The vibrate pattern dialog should stay open after a selection until the done button is pressed.